In EditIntroduceActivity, the back-button and save-button handlers keep the trimmed text from the editor in a local named `editText2`. That name says nothing and sits right beside the `editText` field. The local should be renamed for what it holds, the introduction, so the comparison and the returned result read clearly. Behaviour stays the same.

Both title-bar listeners do the same thing. They read `editText.getText()`, fall back to an empty string through `StringUtils2.isEmpty`, trim the text and store it in `editText2`. Then they compare it with `originalIntroduction`. The back handler shows the exit dialog on a mismatch, and otherwise finishes. The right-click handler calls `setResult(RESULT_OK, ...)` with the value under the "introduction" extra on a mismatch, and finishes either way. The name `editText2` suggests a second view rather than a string, so readers can confuse it with the field. I'll rename it `introduction` in both handlers, which matches the extra key and `originalIntroduction`.

This is purely a rename of locals. I'm deliberately not touching the trimmed-against-untrimmed comparison the comment describes. An original "abc " still triggers the dialog when the text is unchanged, and fixing that is a separate behaviour change. Other activities with the same pattern are getting matching renames, such as `nickname` in the nickname editor. Any existing test should pass unchanged. The one worth pinning is that saving changed text returns RESULT_OK with the trimmed value under "introduction", and saving unchanged text sets no result.